Several tests in the order test class start the same way: open the main screen, place an order, then switch to a bottom-navigation tab (order history or notifications). The three-step preamble is copied into each test, so the tests are longer than they need to be. Any change to how "after an order" is reached has to be made in every copy. The tests should state this starting point once, by name, so each test reads as what it checks. Behaviour and assertions must stay exactly as they are.

Three tests each repeat the same setup: openMain(), then order(), then tab(main, …) with either R.id.nav_history or R.id.nav_notification. These are orderHistoryListsAndCancels, notificationsListTheUsersNotes and failedRequestsSayWhyOnEachScreen. Only the tab id differs, and every test keeps the main activity for its later assertions. The signed-in and form tests in other classes are getting the same treatment, where repeated waits and assertions become one named step.

I'll add a small private helper that takes the tab id and returns the main screen. It will be openMain().also { order(); tab(it, tabId) }, so the order stays the same as before: the activity is opened, the order is placed, and then the tab is selected on that same activity. Then `val main = …` in each test still gets the same object. I'm not folding the model resets into the helper. They differ per test (history, notifications, or both), and they have to run before the main screen opens, so they stay in the tests where they are. A KDoc line will say the helper gives the main screen on the given tab after the user placed an order.

Nothing outside this class needs to change. The tests should behave exactly as before. The check is that all three still pass. In particular, the history test must still see the new order's id from stub.orders().last() and be able to cancel it. The notification test must still find "Service request placed". The failure test must still copy the order history after the tab switch.